In the shop search results, a recycled row can keep showing photos from the shop it last displayed. When a shop has fewer than three photos, its empty photo slots show another shop's pictures. Users see wrong images beside a shop. Each row should show only its own shop's photos and leave any unused slots blank.

In the search fragment's row binding, the code toggles mrhd_type2. It then loops over the shop's photos and, through a switch on the index, loads photos into mrhd_iv1 to mrhd_iv3. Any index of 3 or above falls through. Slots beyond the photo count are never touched in that bind. So when RecyclerView reuses a row, those slots keep whatever image was loaded before. A Picasso request still in flight for the old shop could also land on the slot later. Before the photo loop, I'll go over all three slots. For each one I cancel any pending Picasso request on it and clear its drawable. Then this shop's photos load as before.

I could clear only the slots past photo.size(). Clearing all three is simpler, and it also handles a shop whose photo count changes. The activity list with the same row layout gets the same treatment. A test should rebind a many-photo row to a shop with fewer photos and assert mrhd_iv2 has no drawable.